Several dialogs and screens pass raw integers such as 1024 to window and intent flag calls. A reader can't tell from the code which flag is meant. These should read as the named Android constants, so the code explains itself, with no change in behaviour.

In ImageViewerDialogFragment's dialog setup, the window is made fullscreen by calling setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but only someone who knows the number recognises it. The same bare literal appears in PointPopupDialog, LoginDialogFragment and FlyerViewerActivity. Only in FlyerViewerActivity does a comment explain it. FlyerViewerFragment uses 335544320 for an intent, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for its named constant and import android.view.WindowManager where it's needed. I won't add local constants or helpers, because the platform names are the clearest choice.

The constants resolve to the same integers, so runtime behaviour stays exactly the same. That also means there is little to test beyond the build compiling and the dialogs still showing fullscreen. Other raw literals are still in place, such as requestWindowFeature(1) and setSystemUiVisibility(1280). They probably deserve the same treatment, and I should check the remaining files for them.